On the equipment detail screen, a reply for the equipment-data or maintenance-record page can arrive after the user has already switched to another page. That late reply should be quietly dropped, and the app should carry on normally. Returning to basic info should still load it.

Today the returnBody callbacks in SbzlFragment and WbjlFragment act on every reply. On a "200" they fill the list, and otherwise they show the server message. Neither checks whether the fragment still has a view. Once the user leaves the page, the fragment's view is gone, so filling the list then probably fails or touches nothing useful. The existing test only covers the basic-info reply arriving late. These two pages make the same kind of request and need the same treatment.

I'll make each callback return early when view is null. This drops the error branch too, and that is fine, because the reply is for a page the user no longer sees. Cancelling the request when the view is destroyed would also work, but it likely needs support in HttpUtils that I'd have to check. Returning to a page issues a fresh request anyway.

The test gets a new name and goes further. It switches to the spare-parts page and then back to basic info, and releases two more held replies, probably those for the pages just left. It then asserts that basic info still shows "2021-03-01".